DistrictRepository declares its dispatcher, its shared JSON helper and its "districtList" preference key with short, unclear type names. It also builds its dispatcher and argument checks from equally unclear helpers. This makes the class hard to read and inconsistent with the other repositories in the package, which are moving to the standard coroutine, DataStore and Gson types. I want the class to use those recognizable types without changing what it holds or how it is built.

Right now the constructor gets an AddressApi and a SettingsApi from the ServiceCreator singleton. It takes a default dispatcher from la.j0_2.c and passes each value through la.d0_2.i with the labels "api", "commonApi" and "defaultDispatcher" before assigning the fields. The dispatcher field is typed la.y_2, the static noOpLogger is an a8.h_2, and districtListKey is a v1.d_2.a_2<String> named "districtList". None of these names says what the thing is. I'm matching what CommonRepository, OrderRepository, CouponRepository, AccountRepository and SettingsRepository do. The field becomes a kotlinx CoroutineDispatcher obtained from Dispatchers.getIO(). The checks become Intrinsics.checkNotNullParameter with the same labels and the same order. The key becomes a Preferences.Key<String>, and noOpLogger becomes a Gson instance.

For the key, I'm keeping direct construction with the same "districtList" name rather than switching to PreferencesKeys.stringKey as SettingsRepository does. That keeps this class's behaviour as close as possible. The field and constant names stay as they are, because callers elsewhere probably read dispatcher, noOpLogger and districtListKey by name. Any code that consumed the old field types still needs a look so it compiles against the new ones. A test should pin down three things. The dispatcher is Dispatchers.getIO(). districtListKey reads and writes under "districtList", so stored district lists still load. api and commonApi are non-null and come from ServiceCreator.